The reservation booking screen only collects contact details and a remark. Items can define their own form fields, including required ones and file fields filled from the camera or a picker, and the screen neither shows nor sends them. Signed-in users also cannot apply one of their vouchers for the item. Booking should show the item's fields, refuse to submit while a required one is empty and name it, and let the user pick a voucher that goes with the order. Returning from the camera or picker must leave the user on the booking screen, not close it.

Today DoReserveActivity takes the ReserveOrder from the "order" extra, fills in contact details and the remark, and creates the order. When that succeeds it opens the detail screen under request code 34. Its onActivityResult passes RESULT_OK up and finishes on code 34 with RESULT_OK, and its else branch finishes for every other result. That has been harmless so far because 34 is the only request the activity starts. Nothing reads the item's custom attributes, and no voucher goes onto the order.

That else branch is the real trap. File fields need camera and picker results, and their request codes start at 50. With the current catch-all, taking a photo for a field would close the booking screen. So I narrow the finish to code 34 and send every other code to ReserveCustomAttrView.dispatchActivityResult. For the same reason I override onRequestPermissionsResult, call super first, and forward to dispatchPermissionResult, so a camera permission prompt can resume the field that asked for it.

I keep rendering and validation in ReserveCustomAttrView's static helpers rather than building views inside the activity. The activity only calls populate with the R.id.custom_attrs container, reserveOrder.getCustomAttrs(), 0 and false. At submit it calls validateAll, which writes the field values and names the first missing required field. When validateAll fails, the submit returns before the progress bar is shown and before the button is disabled, so nothing is sent and the button stays usable. I call populate in onCreate after the remark label is set, and before the existing block that applies prefilled values.

For vouchers, loadVouchers gives the member_vouchers RecyclerView a LinearLayoutManager and asks ReserveApi.getMemberVouchers for reserveOrder.getItemId(). On success it replaces the vouchers field and sets a MemberVoucherAdapter. On failure it only logs, so booking works without a voucher. The field starts as an empty ArrayList, so a submit before the list arrives, or after a failed load, iterates over nothing. At submit I first reset the order's voucher id to null and then take the id of a checked voucher. The reset matters: if a first attempt fails and the user unchecks the voucher, a stale id must not ride along on the next attempt. If the adapter ever lets more than one voucher be checked, the last one in the list wins. The adapter's single-choice behaviour still needs a look.

Beyond this activity, the layout needs the custom_attrs LinearLayout and the member_vouchers RecyclerView. ReserveOrder needs a voucher-id setter and getCustomAttrs. ReserveApi needs getMemberVouchers, and MemberVoucher needs isChecked. The class comment should say that the screen now collects form fields and a voucher.

A Robolectric test against the test backend should pin down several things:
- A required field left empty blocks the create request and shows a toast naming that field.
- Filled fields reach the backend.
- Checking a voucher sends its id, and unchecking it sends none.
- A failed voucher load still allows booking.
- A camera or picker result with a code of 50 or higher leaves the activity running and fills the field.
- Code 34 still finishes the activity, and passes RESULT_OK up when it is given.